On the phantom sequence checklist screen, ticking every box marks the list as finished. The done icon, the layout background and the psbc_b button all switch to their finished look. If the user then unticks a box, that finished look stays, so the screen claims the checklist is complete when it isn't. The other checklist screens have the same problem. Unticking any box should take back the finished indication, so what is shown always matches the boxes that are actually ticked. This matters because pilots rely on the screen to confirm a pre-flight sequence is done.

Each of the eight boxes on this screen has its own touch listener, and each listener returns true for every action. Because of that, the button's own press handling never runs. The listener flips its isPressedN flag, and when a box is being ticked and the others are all set, it switches the done image, the lay_psbc background and psbc_b to the finished state. Then it calls boxN.setPressed with the new flag. Nothing runs on the unticking branch except clearing the flag, so a list that was once completed keeps looking completed after any box is cleared.

I want each listener to revert the finished indication right after setPressed whenever its flag has just become false. The same fix is needed in phantom_mapirFlir_poprijezdu, phantom_mapirFlir_poprijezdu2, mavic_ts_check and probably other checklist screens, and every one of them uses the same three view ids. So I'd rather call one shared helper on Checklist, taking the activity and the ids done, lay_psbc and psbc_b, than paste the reverse of the completion block into every listener. The completion block itself is repeated per box and varies by which flags it consults, but the undo is always the same. The helper still needs its body checked to confirm it restores the exact initial image, background and button state each layout starts with.

Calling the helper whenever a box ends up unticked is fine even if the list was never completed. In that case it just re-applies the initial state. The check goes after setPressed, so the box's own look updates first. For screens where the completion check skips some boxes, such as mavic_ts_check leaving out boxes 5 and 6, unticking those boxes will now revert too. That is arguably more honest. I also need to fix the comments in those files that say unticking never reverts the icon.

A test should tick all boxes, confirm the finished state, untick one box and assert that done, lay_psbc and psbc_b are back to their initial state. It should then re-tick that box and assert the finished state returns.